Robolectric tests start activities directly, and nothing ends them when a test finishes. An activity, or background work it started, can outlive its test and leak into the next one, for example by reacting to a later logout or session change. I want every activity a test starts torn down reliably after that test, so each test begins from a clean state.

Right now AuthTest calls Robolectric.buildActivity(MainActivity.class).setup() in setUp, and again when it restores from a saved Bundle. tearDown only calls Backend.logOut(). Any controller a test creates and does not destroy stays alive with its loaders and listeners. The logout in tearDown can then reach a live MainActivity from the previous test, and the other test classes probably have the same problem. The restore test does destroy its first controller, but the activity built from the saved state never gets destroyed.

My plan is to have every test build activities through a Backend.build helper that keeps track of each controller it returns, plus a Backend.endActivities call at the start of tearDown, before logOut. Adding manual destroy calls in each test would miss paths such as the recreated activity, so a central registry is more reliable. endActivities has to cope with controllers that are already destroyed. The same swap applies to StartTest, PostTest, FeedTest, CommentTest and ProfileTest, and the direct Robolectric import goes away. A test should show that a test's activities are gone after tearDown, so later tests are unaffected.